The movie details screen uses a bare 3333 as the request code for the seat-selection screen, and again as the result code it passes back to its caller. The caller has to know the same number. That value should come from one shared, named place so the "close everything after seat selection" signal can't silently drift apart between screens.

Right now MovieDetailsActivityV3 calls startActivityForResult with a hard-coded 3333. In onActivityResult, case 3333 only calls setResult(3333) and does not finish. A comment next to the start call even warns that the two numbers must match, which shows how fragile this is. The caller, probably MovieListActivityV3, has to check for the same literal. If any one of these copies changes, the close-all chain breaks without any error.

The list activity already has a CLOSE_ALL constant. I'll replace all three literals here with MovieListActivityV3.CLOSE_ALL rather than add a local constant, so the request code, the case label and the result code all come from one place. I should still check that CLOSE_ALL is a compile-time int constant, since a switch label needs one, and whether it equals 3333. If it doesn't, the seat screen and the list's result handling probably need a look too. A test should pin down that returning from seat selection sets CLOSE_ALL as the result.